The base activity has clutter that makes it harder to read. The touch dispatch override looks up the focused view and then never uses it. The scale command helpers (tare, and start, stop and pause timer) spell out the full package path of the command type every time, and some of them build a throwaway local just to post it. This is part of a wider readability cleanup across the app. The goal is cleaner code in this class with exactly the same behaviour: the same command ids and timer arguments must still reach the scale.

Right now `dispatchTouchEvent` calls `getCurrentFocus()` into a local `v` and then just returns `super.dispatchTouchEvent(ev)`. The lookup has no effect, so it is noise. I'm keeping the override itself, since removing it is a separate decision and this pass is only about readability. The scale helpers post `ScaleCommandEvent` on `busProvider`. Each one uses the fully qualified `co.priveza.communications.scalecommand.ScaleCommandType`. The three timer methods also assign the event to a local before posting it.

I'll refer to `ScaleCommandType` by its simple name and post the new event inline. That needs an import for `co.priveza.communications.scalecommand.ScaleCommandType` at the top of the file. I still need to check whether that import is already there and that no other `ScaleCommandType` in another package would clash with it. I'm not replacing the `.ordinal()` calls with named constants. The comment inside `setScaleTare` warns that the id sent is the enum ordinal, so the values have to stay derived from the same enum constants in the same way. Changing that would go beyond a cleanup. The other files in this same cleanup follow the same pattern: they drop redundant casts and `String.valueOf`, and name magic numbers, without changing behaviour.

There are no edge cases to reason about, because the arguments are identical. `SEND_TARE` still goes alone. `SEND_TIMER_COMMAND` still goes with `START`, `STOP` or `PAUSE` in the same argument order. Each call still posts exactly one event. A test should subscribe to the bus, call each of the four helpers, and check the two integers on each event received, including the tare case. It should also confirm that a touch still goes through to the normal dispatch.